Several methods in UnicodeHelper are hard to read and review. The brace and statement indentation in the UTF-8 decoding routine and the two string comparison methods does not match the real block structure, so it is hard to see where an if, else or switch case ends. A few error-logging calls also wrap constant messages in String.format for no reason, sometimes twice. I want these methods tidied so the layout matches the logic and the logging is plain. Behaviour, return values and logged message text must stay exactly as they are.

The logging first. In stringToUTF8 the catch for UnsupportedEncodingException logs a String.format of a fixed message with no arguments. In stringFromValidatedUTF8 and stringFromValidatedCodePoints the catch builds err with String.format and then passes String.format(err) to logger.error together with the exception. None of these messages has a format specifier or a percent sign, so every format call returns its input unchanged. I can pass the literal straight to logger.error and keep the exception argument where there is one. The logged text stays the same, and a later edit that adds a percent sign can no longer break the call.

The real motive is the indentation. In the routine that decodes one UTF-8 sequence into a long, several statements and braces are indented one level deeper than their block. Examples are the declaration of v, the braces of the numBytesWanted == 0 guard, the closing brace of the two-byte branch and the opening brace of the three-byte branch. The switch also starts a level deeper than the opening brace that follows it, and case 1 and default sit deeper than cases 6 through 2. Someone reading this could think cases 1 and default belong to another construct, or that the deliberate fall-through ends sooner than it does. compareStringsAsCodePoints and compareStringsAsValidatedUTF8 have the same problem. In the second one, the method's opening brace, the shortest computation and the for loop are misaligned, so the trailing length checks look like they are inside the loop, although by the braces they come after it.

I am re-indenting these blocks rather than restructuring them, for example into a lookup table or a loop instead of the fall-through switch. That would mean reasoning again about every lead-byte mask and the packing of (numBytes << 31) | v. A purely whitespace fix can be checked by eye, because the token sequence stays the same. The explanatory comments move with the code they describe and keep their wording, including the worked example where 0xC3 0xA9 decodes to 0xE9 with numBytes 2. I am also removing the two stray blank lines after the return in the method that delegates to stringFromValidatedUTF8, and clearing the trailing whitespace from the line at the top of the comparison loop.

The risk here is an accidental change to nesting. Java ignores indentation, so the only way to change meaning is to move a brace to another place in the token stream, and I will not do that. The fall-through from case 6 down to case 2, break at case 1, and return 0 in default must stay in the same order. The numBytes > numBytesWanted check must still come before the switch. The early return 0 when numBytesWanted is 0 must still come first.

Nothing outside this class needs to change, since no signature, name or return value changes. Some project tests may check log output. They probably match on the message text, which stays byte-identical. That still needs a look if any test captures the logger.

For tests, I want existing behaviour pinned so that any accidental brace move shows up. Decoding 0xC3 0xA9 with enough bytes wanted should return (2L << 31) | 0xE9. A single ASCII byte should return numBytes 1 and its value. A numBytesWanted of 0, or one smaller than the sequence length, should return 0. For compareStringsAsCodePoints, 1,2 against 1,2,3 should give -1, the reverse should give 1, and equal arrays should give 0. compareStringsAsValidatedUTF8 should compare bytes unsigned, so 0xC3 sorts after 0x41, and its prefix and equal-length cases should match the code-point version.